The app has several separate progress-dialog classes. These include AppProgressDialog, CancellableProgressDialog and a ProgressDialog under a screen-activity package. Each screen picks whichever one it likes, so the behaviour around show guards, cancel callbacks and Cancel buttons drifts between screens. Every screen should use one shared progress dialog with consistent behaviour.

Today this wallet base activity declares its progressDialog field as AppProgressDialog, creates one in setup, sets the General_Progress message, and makes it non-cancelable. Other screens use CancellableProgressDialog or another ProgressDialog, so there is no single place that defines how showing, cancelling and closing work. I am introducing one ProgressDialog in app.presentation. It extends the platform dialog and carries a DismissListener for user cancels. It also has an optional closeCallback that adds a Cancel button, and a show(Activity) that does nothing if the activity is finishing or the dialog is already showing.

In this file the change is only the field type and the constructor call. The setMessage and setCancelable calls stay as they are. The same swap is needed in ProgressActivityBase and AddCreditCardActivity. CloseCallback must implement ProgressDialog.Listener. The driver screen's import moves to the new class. Callers of the old classes' show helpers still need a look, probably to map them onto show, showOn or showIn. A test should check that nothing shows when the activity is finishing, that a second show is ignored, and that only cancelable dialogs notify the dismiss listener.